The page-path test no longer reflects how path logs are delivered. It sends two page visits and then broadcasts a screen-off event, assuming the queue flushes on screen off. Path logs are now sent once the queue holds 15 entries. The test should trigger that real flush condition so it checks upload of the "28;2" log reliably.

Right now PagePathTest initializes QosManagerProxy and calls sendPageVisitedPathStr twice, once for the launcher and once for the search activity. It then sends an ACTION_SCREEN_OFF broadcast, since the comment says queued logs wait for the screen to go off. After that it idles the main looper until servers.uploadedLogs() contains "28;2" or ten seconds pass. The flush rule is now a 15-log threshold, so the screen-off broadcast probably no longer empties the queue, and the test would just wait out its timeout.

I'll remove the broadcast, and with it the Intent import, and loop eight times over the same pair of calls. That gives sixteen logs, which is past the 15-entry threshold even if the count rule is "more than" rather than "at least". I keep the same package names and durations so the expected "28;2" content doesn't change. The polling loop and its deadline stay as they are. The test should confirm that reaching the count is enough on its own to trigger the upload, with no screen event.